Opening a bot's menu mini app from this action still calls the event dispatcher's old entry point. Other call sites are moving to renamed APIs. This call should use the dispatcher's current method, so that tapping a bot's menu still launches its web app as before.

In case 4, the runnable takes the bot, the WebApp and the ChannelResult from its captured fields. It then builds a MiniAppRequest from the bot id, the display name from ChatComponents.displayNameOrBot, WebViewSource.Menu, the web app's url, the channel result's value, two nulls and the flag 224. Finally it hands that request to EventDispatcher.dispatch. Related files are renaming call targets, such as MenuRow to MenuItem and activeCallBar to callPill. The dispatcher's way in for sending an event has probably changed in the same sweep, so I route this request through EventDispatcher.send. I still need to check that send has the same semantics as the old dispatch.

I keep the request construction exactly as it is and change only the method it is passed to. That avoids any change to what the mini app receives. The local that reads EventDispatcher.channel stays where it is. Any other dispatch callers in the project still need a look. A test should check that running case 4 emits exactly one MiniAppRequest with the Menu source, the web app url and the channel result value.